The shared view model no longer builds against the current versions of the code it depends on. The Gigya login callback now reports whether the login created a new user. The favourites and configuration repositories expose their data differently. The configuration streams can emit nothing while config is still unknown. The section lookup helper is reached through a different owner. SharedViewModel needs to compile again and keep its behaviour: login status still flips to true on any login, and selecting a section by id still works once config is loaded. Until it does, the app cannot build.

Today SharedViewModel does four things. It reads `FavouritesRepository.favourites` as a property. It turns `appSectionsConfig`, `articleTemplates` and `snippets` from GeneralConfigRepository into non-null LiveData. Its GigyaEventListener overrides a parameterless `onLogin()`. `setSelectedSection(sectionId)` calls `SectionUtils.findSectionById`. The other callers I am updating in the same pass point the same way. Chartbeat moves to `GigyaManager.getInstance()` and `onLogin(newUser: Boolean)`. Other view models switch to `getFavourites()`, `getPackages()` and `getEPaperSubscription()`. AppStateManager's config observer becomes `Observer<Sections?>`. So this class has to follow the same signatures.

The fixes are mostly mechanical. The override takes `newUser: Boolean` and ignores it, because logged-in status does not care whether the account is new; it still posts true. Favourites come from `getFavourites()`. The section lookup goes through `SectionUtilsKt.findSectionById`, keeping the same arguments and the trailing `true`. For the three config LiveData fields, I could force the values to non-null, but that would throw or hide the period before config arrives. Declaring them as `LiveData<Sections?>`, `LiveData<GeneralConfig.ArticleTemplates?>` and `LiveData<ArrayList<Snippet>?>` is more honest. `setSelectedSection(sectionId)` already null-checks `appSectionsConfig.value`, so it keeps returning false when config is missing or the id is not found.

Code that observes these three fields now receives nullable values. Fragments that read them probably need a look so they null-check rather than assume a value. A test should check three things. First, a Gigya login with either value of `newUser` posts true to the logged-in status. Second, `setSelectedSection` returns false with no config. Third, it returns true and selects the section when the id exists in the loaded config.